DialogHostLambda still refers to the billing dialog's pieces and the option-sheet actions by opaque names: q3.g_2 for the dialog info, g0.d_2.a for the dialog composable and C3.c_2 for the sheet actions. Those meaningful types and composables now exist elsewhere, so this host should call and cast to them. Its behaviour must not change. This keeps the billing and option-sheet code readable and consistent across files.

DialogHostLambda switches on its kind. Kind 0 casts the stored view model and info, then calls g0.d_2.a to render the billing dialog with dismissable, onDismissRequest, the view model, the info, the composer and the changed flags from G.r_2.Q(1). Any other kind casts the three object fields to C3.c_2 and passes them to OptionSheets.OptionSheet. The billing composables now live in BillingDialogComposables. BillingDialog there takes a BillingDialogInfo and re-registers a DialogHostLambda with the same six arguments, so the recompose path still goes through this class. The sheet actions have a readable type, ClickAction. BillingDialogLambda is moving to BillingDialogText and BillingDialogComposables.Offer in the same way. I am only changing types and call targets here, not the flow.

I will add the ClickAction import. BillingDialogInfo and BillingDialogComposables sit in app.billing.ui, the same package, so they need no import. I will change the class comment to name ClickAction, and keep the G.r_2.Q(1) flags and the S3.w_2.a return as they are. One thing needs checking: OptionSheets.OptionSheet must accept ClickAction parameters, otherwise this won't compile. A test should pin down two things. Kind 0 still builds the billing dialog node, with its dismiss handler present only when dismissable is set. Other kinds still pass the three actions to the option sheet in order: first, second, third.